After a request failure, many activities repeat the same code: ping, then show either the "interface error" toast or the "network unavailable" toast. The copies have drifted in formatting and callback parameter names. Any change to this behaviour has to be made in every screen. There should be one shared place that decides which toast to show, and the messages users see should not change.

In IntegralDesActivity's failure handler, when HttpConnect.isNetworkAvailable is true, the code calls HttpConnect.ping with an anonymous PingCallback. If reachable is true it shows R.string.interface_error_message, and otherwise it shows R.string.network_is_anavailable. The same block appears in MarketCampaignActivity, LogisticsActivity, ManJianActivity, TaskCenterActivity, ShopMallIntegralActivity and several others. I'll move that callback into a static helper on HttpConnect, pingAndToast(Context), and have each site pass getApplicationContext(). Every site only uses the application context, and the helper can call getResources() on that context, so it needs nothing from the activity.

The isNetworkAvailable check and its else branch stay with each caller. Their order differs between sites, with some negated, and keeping them in place leaves each caller's control flow alone. I still need to check which thread PingCallback runs on, because the toast behaviour should match what it was before. A test should cover three cases: a reachable ping shows the interface-error text, an unreachable ping shows the network text, and the helper calls MyToast exactly once per ping.